The exit confirmations in the main window still call JOptionPane.showConfirmDialog with bare numbers for the option type and for the answer that cancels. This is the same as the codebase-wide cleanup of magic numbers in key codes and dialog results. Readers should see plainly which button is offered and which answer aborts. The exit behaviour itself must not change.

Encerrar and the second exit path, the one that runs Backup after dispose, both ask "Deseja Finalizar o Programa ?" with option type 0 and return early only when the result equals 1. A comment is there only to explain what those numbers mean. 0 is YES_NO_OPTION and 1 is NO_OPTION, so I'll replace them with the named JOptionPane constants. That is a pure rename with identical values, and it lets me shorten the comment. The comment keeps the important rule: only No cancels, while Yes and closing the dialog (CLOSED_OPTION) both exit.

I could test for YES_OPTION instead, but that would turn closing the dialog into a cancel, which is a behaviour change. I'm keeping the NO_OPTION comparison on purpose. Both call sites must change together so they stay consistent. A test, or a manual check, should confirm that No returns without disposing, and that Yes and the window-close both proceed to exit, with the backup path still running Backup.